The payment data container marks "no value yet" for the transaction id, payment type and amount with the raw literal -2147483647, written out in several places. That is hard to read and can drift from the sentinel used elsewhere. These fields should use the project's shared "null number" sentinel so the meaning is clear and consistent.

Right now PaymentDataContainer initializes mTransactionId and mPaymentType to -2147483647, and clearData resets mAmount, mTransactionId and mPaymentType to that same literal. The doc comment already says clearData restores "this same value", so it is a sentinel, but nothing in the code names it. Other code probably compares these fields against a "not set" value. If that code uses a named constant and this class keeps a hand-typed literal, a typo in either place would quietly break those checks. The base library's Constant class has a NULL_NUMBER that I want to use instead, so I import garrorix.libraries.base.data.Constant and replace every occurrence.

This only works if Constant.NULL_NUMBER is an int equal to -2147483647. I need to confirm that before swapping, and also check that mAmount's declared type accepts it. A test should check that a fresh container and one after clearData both hold Constant.NULL_NUMBER in all three fields. It is also worth a quick search for other places in this class that compare against the raw literal.